Every screen writes its centred lines of text with the same long text renderer call: x of 0, horizontal centring, 16, the renderer's font and the renderer. This repeats in the list drawing, the intro and the summary screen. It is noisy and easy to get wrong. Centred text should be a one-liner everywhere, and the output must look exactly the same.

Today drawList in the abstract Screen fetches gameState.textRenderer into a local and calls drawText with the title at y 30 and each entry at 70 + i * 20. The selected entry is wrapped in "> " and " <". IntroScreen's text branch repeats the same call for the midlet name and texts[13]. SummaryScreen repeats it four times for the score, the best score, the optional new-best line and texts[13], and one of those calls has to wrap. The only thing that changes between calls is the string and the y coordinate.

I'll put a protected static helper on Screen that takes the game state, the string and the y, and makes the call with the shared arguments. The subclasses inherit it, so no imports are needed, and SummaryScreen's Graphics import goes away. It needs no instance state, so it can be static. Each screen keeps its own clear(0) and keeps the case where newBest is false and the text is empty. A rendering check should confirm that the positions and the selection markers stay the same.